The BLE callbacks in the batch device update adapter override library methods with placeholder parameter names like p0, p1, p2 and p3. Reading a connect, disconnect, write or read handler means guessing which argument is the device, the GATT object, the status, the exception or the received bytes, which makes the code hard to review and easy to misuse. Please give these parameters descriptive names that say what each one carries. Logging, connection state handling and the values stored on each device must stay exactly as they are.

Today every anonymous callback in this adapter uses generic names. The BleGattCallback passed to BleManager.getInstance().connect has onConnectFail(p0, p1), onConnectSuccess(p0, p1, p2) and onDisConnected(p0, p1, p2, p3). The BleWriteCallback used for the DFU command has onWriteFailure(p0) and onWriteSuccess(p0, p1, p2). Each of the five BleReadCallback objects in the device-info reads (hardware version, manufacturer, model, SN, firmware version) has onReadFailure(p0) and onReadSuccess(p0). The bodies then refer to p0 or p1, so a line like "Device Connect failed : ${p1.toString()}" only makes sense once you check the types in the signature.

The fix is to rename each parameter after what its type and position mean. BleException becomes exception. BleDevice becomes bleDevice in the connect callbacks and device in onDisConnected. BluetoothGatt becomes gatt, the trailing Int becomes status, and the disconnect Boolean becomes isActiveDisConnected. In onWriteSuccess the three parameters become current, total and justWrite, and the read payload becomes data. These names fit the types in each signature, so the code explains itself.

I could wrap the callbacks in small helper classes or lambdas with clear names. That would change structure in a file that already works. I could also add comments beside each p0, but comments drift from code. Renaming in place is the smallest change that actually removes the confusion. Kotlin allows an override to use its own parameter names. It may warn when the names differ from a Kotlin supertype. Here the callbacks probably come from a Java library, and the library calls them positionally, so no call sites are affected.

The renaming must not change behaviour, so the references inside each body have to move with the names. In onConnectFail the log line interpolates exception.toString(), still without a safe call, which keeps the existing "null" text when no exception is passed. In onConnectSuccess, bleDevice?.let still passes it to getDis. In the read callbacks, data?.let still guards String(data). Smart casting still works because data is a parameter, so it is as stable as p0 was. Each read keeps assigning to the same device field it assigns today, and each log message keeps its exact text.

Shadowing needs a check. If onDisConnected's parameter is called device, it would hide any outer variable named device wherever the adapter builds the connect callback. The body only logs "Device disconnected" through item, so behaviour is unaffected either way. Still, I should confirm no outer device is needed there. In the read callbacks the surrounding code uses device and bleLogDevice, and data probably does not collide with either. In the write callback, bleLogDevice and write are the nearby names, and exception, current, total and justWrite do not clash. Nothing outside these callbacks refers to the old names, so no other code has to change.

There is little to test beyond compiling, since this is a rename. A useful check is that the log output stays the same for each path: connect failure, connect success with device info, disconnect, DFU write failure and success, and each read's success and failure messages. The button state that follows isConnect should also stay the same. If the adapter has UI or unit tests that capture appendLogLine output, they should pass unchanged. A manual run against a device should show the same log sequence as before.